The order page's top title bar no longer builds against the current trade module. It still uses the old app-context package, the old stock-select dialog route and callback interface, and the older account service and deal-page accessors. The leave-confirmation helper it relies on is gone, and it reads fields the entities do not have, such as the combination name. The title bar should work against today's APIs and behave as it did before. That covers the leave prompt, the stock-picker bottom sheet, switching counters or only the order direction, and combination titles, so the trade page compiles and ships.

Today DealTopTitleView is written against interfaces that have since moved or changed shape. It gets the account service through accountService().navigation().get() and casts the result. It calls SessionUtils.instance.showLeaveDialog. It treats the deal-stock interface as a set of methods: dealFragmentManager(), dealInfo(), and dealViewModel() with currentDealInfo() and resetState(). It opens the picker through stockSelectDialog(...).navigation().get(). It only wires callbacks when the fragment is a TradeCallbackOwner, and it imports AppContextHolder from the app package. None of these match what the rest of the module now exposes, so the file is the piece that keeps the build from going through.

The cause is API drift rather than a logic bug, so I want to change only the call sites and keep the behaviour identical. The router's accountService() now hands back the AccountService directly, so the navigation and cast go away. SessionUtils is a Kotlin object and now carries showLeaveDialog itself, so I call it without instance. The picker route is stockChooseDialogRoute, and its navigation() result is cast straight to BottomSheetDialogFragment. The callback owner is now StockChooser, and I keep setTradeUiCallback on it. On the deal interface I switch to the property forms childManager, dealInfo and dealViewModel. On the view model I use getDealInfoBean() and resetData().

I could keep the old names alive behind adapters, for example a TradeCallbackOwner alias or an instance accessor on SessionUtils. That would spread compatibility shims across modules for one consumer. Renaming at the call sites is smaller, and it keeps the file honest about what it depends on. The comment above the type check still names TradeCallbackOwner, and that wording probably deserves a look.

The ordering rules in onSelectStock matter most. The current counter id has to be read from getDealInfoBean() before switchCounterId replaces it, because beforeSwitchCounterId needs the old value. For a different counter, compared case-insensitively with two nulls counting as equal, the order stays: notify the watcher, resetData, switchCounterId on the bean, clearData, then the watcher's switchCounterId. For the same counter, only orderAction is set from the parsed direction and switchDealDirection(false) runs.

The leave prompt still appears only when needLeaveTip() is true, the stored count is below 3, the counter is not an option, and the user is logged in. The new helper returns early when the context is not a FragmentActivity. The count is still incremented after the call either way, so a non-activity context would consume a tip without showing one, and that probably needs a look. childManager may be null; I still need to check how showDealStockSelectDialogFragment treats a null manager. The cast to BottomSheetDialogFragment sits inside the existing try, so a route that returns something else should not crash the title bar.

Other files have to line up too. OptionStrategyLeg needs combine_name so the combination title resolves through dealInfo?.optionStrategyLeg. OrderStockInfo gains stock_contract with the underlying counter id, which option titles probably read. SessionUtils gets the leave dialog with cancel and confirm, where confirm finishes the activity.

A test should pin down several things. Choosing a new counter must call beforeSwitchCounterId with the old id and reset state before the switch. Choosing the same counter, differing only in case, must change only the direction. A combination order must title itself with combine_name. The leave prompt must respect the count threshold, the option check and the login check.